The client misbehaves in three ways around sessions. A credential secret longer than 16 characters yields a 15-character session state key, not the first 16 as intended. A server that keeps answering 403 makes the client open new sessions and resend without end, instead of failing. And a PIN purchase made before any session exists encrypts the PIN with a key that has not been set up yet. The client should always use exactly 16 characters of the secret, renew an expired session only once per request before reporting a network error, and have a session ready before encrypting a PIN.

The constructor builds the SessionState key from credentials.secret. A 16-character secret is used as is and a shorter one goes through padKey. A longer one goes through substring(0, 15), which keeps only 15 characters because the end index is exclusive. That contradicts the intent of a 16-character key. Changing the end index to 16 fixes it, and the comment should state the truncation rule plainly.

In postRequest, any 403 is taken as an expired session. It calls establishSession and then calls postRequest again with the same arguments. Nothing limits that second call, so a server that always returns 403, perhaps because the credentials are rejected rather than the session expiring, makes the client recurse and keep opening sessions. I want one renewal, then a NetworkException like any other non-200 status. I could keep a retry counter in a field, but that state would outlive the call and need resetting. Passing a flag down the recursion keeps the limit inside one request. I'll keep a two-argument postRequest that passes true, so existing callers don't change, and let the three-argument form skip renewal when the flag is false.

The PIN purchase path handles its own 403 outside postRequest. It re-encrypts the PIN with the new session's pinKey and posts the purchase again. That resend currently goes through the renewing postRequest, so a second 403 would renew again and resend a PIN encrypted under the previous session's key. It is already the retry, so it should call postRequest with renewal turned off. Then a second 403 there also becomes a NetworkException.

purchaseWithPin encrypts the PIN with sessionState.pinKey straight away. When sessionId or sessionKey is still 0, postRequest would open a session only later, after the PIN has been encrypted with whatever pinKey holds before any session. So purchaseWithPin should run the same zero check and call establishSession before encrypting. postRequest then sees a live session and doesn't open another. Other callers that encrypt with session material probably need the same check, and I still need to look for them.

Tests should pin down each case. A secret longer than 16 characters gives a key equal to its first 16 bytes, and a 16-character secret gives the secret itself. An HTTP client stub that answers 403 twice should produce exactly one extra establishSession and then a NetworkException, with no third post. A 403 followed by 200 should still succeed. For purchaseWithPin on a fresh client, the session must be opened before the PIN is encrypted, and a repeated 403 on the PIN resend must end in a NetworkException.